The chat screen no longer builds against the reworked shared UI pieces. The pull-to-refresh list, the search input and the chat action items have new call shapes and parameter names, and the screen still uses the old ones. The message list also cannot show an image at full size from inside a conversation. I want the chat screen to compile and behave as before: same refresh, input, send button, four action items and top bar. Tapping an image in a message should open a picture previewer, because users expect to see sent photos full size.

`ChatScreenContent` builds the whole chat screen. Right now it reaches the refresh list through `PullRefreshLayout.chatSwipeRefresh` and the input through `SearchEditInput.content`. It passes prebuilt callback objects everywhere: `ChatUiSlots` slots, `ChatInputAction`, `sendClick` and `giftDialogUpdater`. It builds `ChatTextIconItem` with `name`, `is_red` and `onClick`. The shared components now expect plain Kotlin function types and different names, so none of these call sites line up any more. The message row, `MessageItemContent2`, is handed `navController` and `onItemClick` and has nothing it could use to open an image previewer.

I'll adapt at the call sites and leave the callback classes alone. Where a component wants a function type, I wrap the existing object in a small lambda: `{ giftDialogUpdater(it) }`, `{ refreshAction() }`, `{ onMessageChange(it) }`, `{ sendClick() }` and `{ sendPhotoAction() }`. That keeps the existing `remember` keys meaningful, and I don't have to touch `StateUpdater`, `EditUserInfoAction` or `ClickActionLambda`.

`StringCallback` takes the JVM `Function1` interface, so I pass an explicit `Function1<String?, Unit>` that forwards to `onChatAction`. For that, `onChatAction` has to accept `Any?`. The input's leading slot and action become empty lambdas. The refresh header and footer come from `ChatUiSaverLambda.CHAT_UI_LAMBDA_2` and `CHAT_UI_LAMBDA_3`, and I still need to check that these match what the `ChatUiSlots` entries drew.

`navAction` stops being a `NavGraphLambda` and becomes an `(Int) -> Unit` that calls `onControllerReady(navController, index)`. It stays unremembered, as the existing comment says, so it is rebuilt on each recomposition.

For images, the screen holds one `Ref.ObjectRef<PictureSelector?>` in `remember`, so every row shares a single previewer slot. Per the new comment, that slot is filled lazily on the first tap. `imageChooser` is a `DispatchLambda` keyed on `context`, so it is rebuilt only when the context changes. Both go into `MessageItemContent2` instead of `navController` and `onItemClick`, and `onSelect` is wrapped.

The refresh list's item slot now receives an untyped item. I cast it to `V2TIMMessage` before calling `messageItem(this, index, item)`. That cast assumes `listData` holds only messages; anything else in the list would throw. I build `messageItem` outside the item lambda so every row shares one instance.

There are a few smaller fixes. The price labels become string templates (`"${parseNumber(...)}金币/分钟"`), so they no longer depend on `parseNumber` returning a `String` for `+`. The column width uses the `pxToDp()` extension and takes `.value`, which gives the same float as before. The status rules don't change. Any `voiceStatus` or `videoStatus` other than 0, including null, counts as enabled, and the price is then parsed from the `"0"` fallback. `isUsed` (previously `is_red`) needs a status of exactly 1.

Other code moves with this. `ChatUI` now gets a plain back callback, hosts this screen inside the network state handler instead of `BasePage`, and sends a picked picture by explicit file path. The friend list screen and the profile file adjust to the same helper changes. I still need to check that the `NavGraphLambda` import is still used somewhere in this file.

A test should pin down several things:
- Tapping a profile photo calls `onControllerReady` with the controller and the tapped index.
- Two taps on message images share one previewer.
- The action row lists photo, voice, video and gift in that order.
- A status of 0 shows "未开启" with the disabled icon, and a nonzero status shows the price text.
- The send button is enabled only while the text field is non-empty.
- Pull-to-refresh still dispatches the request for `chatId`.